On the match signup screen, a refresh clears the signed-up, not-signed-up and to-do lists and reloads them from the server. The adapters are never told about the clearing, so the old rows stay on screen until the reload arrives. This risks stale display and crashes from the adapter and list disagreeing. The lists should show as empty as soon as they are cleared.

Right now setAdapterNotifyChanged clears isSignUpList, unDoList, unList, mList and the other backing lists, then calls loadData. The adapters hold references to those same lists, and the doc comment says the next dealData refills them in place. Nothing notifies the adapters between the clear and the refill. While the request is in flight the view can still be drawing rows whose data is gone, which probably risks index errors on scroll or click, and if the load fails the stale rows never go away. I'll call notifyDataSetChanged on isSignUpAdapter, notSignUpAdapter and unDoAdapter right after clearing, and update the doc comment to match.

The adapters may not exist yet on the first call, so each one needs a null check. I'm keeping the shared backing lists rather than creating new adapters, because dealData depends on them. HomePageFragment clears matchLists the same way before getDatas and needs the same fix for listAdapter. A test should check that each adapter reports zero items right after the refresh, before loadData returns.